The shared helpers have meaningless one-letter names: BindingAdapters.A and BindingAdapters.z for click handling, and ToastUtil.a for toasts. Call sites across the activities, dialogs and listeners are hard to read and easy to misuse. Give them descriptive names so each call says what it does.

Today many screens that want a click handler on a view call BindingAdapters.A(view, 0L, block, 1). The spin controls call BindingAdapters.z(view, 2000L, block), and messages go through ToastUtil.a(text). Nobody reading ScratchActivity can tell from the call that A guards clicks or that a shows a toast. That is the whole problem. Behaviour is fine and only the names need work. I rename A to setSingleClickListener, z to debounceClick and a to show. Every argument stays as it is, including the 0L and 2000L intervals and the trailing 1. I am not adding wrapper functions or extension helpers, because that would leave two names for the same thing.

The rename touches every caller. That includes the other activities, the dialogs and the Java click listeners. In SuperSlotsActivity the labelled return return@z has to become return@debounceClick, or it will not compile. I still need to search the project, including layout binding expressions, for any remaining uses of the old names. Since behaviour should not change, a successful build plus a quick tap check on a debounced button is enough verification.